Access to lateinit-style properties, such as the application context held in AppContextHolder, fails through a local helper, CollectionUtils2.throwUninitializedProperty, instead of the Kotlin runtime's standard entry point. Other classes use differently named helpers for the same job (Checks, NullChecks, RuntimeHelpers), so the failure path is inconsistent across the codebase and hard to recognise. The wanted outcome: every uninitialized-property failure goes through Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the thrown exception and its message match what Kotlin code produces everywhere.

In MediaAnimationLoader, each read of AppContextHolder.context is guarded by a null check. When the check fails, the code calls CollectionUtils2.throwUninitializedProperty("context") and then has an unreachable `throw null` so the compiler sees the branch end. This happens in several places: the first context read, the favorite branch (context2 and context3), the context2 read later on, the logged-in branch (context3 and context4), and one more context read near the end of the file. The helper's name suggests collection utilities, which says nothing about what it does. The same job is done under other names elsewhere: CollectionUtils2 in the channel view models, Checks in DispatchingCallable, NullChecks in VideoTrimScrollListener, RuntimeHelpers in ViewClickListener3.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. I won't just rename the local helper, because the goal is to match the real runtime's exception type and message. I'll keep the `throw null` after each call: the runtime method is void in Java, so the branch still needs an explicit end. The argument stays "context" in every call, so the reported property name does not change. The sibling files need the same treatment, and where they use areEqual, listOf or throwIndexOverflow from the helper classes, those move to Intrinsics and CollectionsKt too. Once nothing references CollectionUtils2 and its siblings, they can probably go, but I still need to check the rest of the project for other callers.

A test should clear AppContextHolder.context, call a loader entry point, and check that it throws Kotlin's UninitializedPropertyAccessException with a message naming "context". A second test with the context set should show that normal loading still runs.